The player screen crashes as soon as it opens on devices that lack Google Play services or its cast module. The cast framework cannot be set up there, and that failure brings down the whole activity. On such devices the player should simply open and play with casting unavailable, and the cast button should do nothing. A second problem appears after moving to ExoPlayer 2.14: the periodic position update now fails because it reads the player from a background thread. Playback and its progress updates need to keep working as before.

Right now onCreate calls CastContext.getSharedInstance before super.onCreate to get mSessionManager, and the cast init step calls it again to set mCastContext and mCastSession. After that, onResume, onPause and startCast all dereference mSessionManager or mCastContext without any check. On a device without the cast module, getSharedInstance throws a RuntimeException. The first call in onCreate is enough to kill the activity before any layout or player setup happens.

I could gate everything on a Google Play services availability check at the start. But the thing that actually fails is getSharedInstance, and the cleanest signal is the exception it throws. So I'll wrap both calls in try/catch on RuntimeException and log the error at debug level. On failure the fields stay null, and "null means no cast" becomes the convention for the rest of the class. That is less code than an availability check, and it also covers other ways the cast context might fail to initialise.

Once the fields can be null, every place that uses them needs a guard. In onResume, mCastSession is fetched only if mSessionManager is non-null, and the listener is added only if mCastContext is non-null. In onPause, the listener is removed under the same mCastContext check, so the add and remove stay paired. startCast has to test mCastContext before asking for getCastState; when it is null, the existing not-connected path runs. setupCastListener still runs unconditionally. I think it only builds the listener object, but I need to confirm it never touches mCastContext directly. I also need to look for any other direct uses of mCastSession or mCastContext in the file, such as in the session listener callbacks or in the cast button setup. Those callbacks probably never fire without a context, but the button wiring deserves a look.

One edge case is worth noting. The two fields come from separate calls, so in theory one could succeed and the other fail. Because each use is guarded by the field it actually dereferences, that mixed case still does not crash.

The ExoPlayer part is separate. As of 2.14, the player throws when it is accessed from a thread other than its application looper. Our update timer reads the position on its own thread. The correct long-term fix is to post those reads to the main thread. For now I'll call setThrowsWhenUsingWrongThread(false) right after building mPlayer, with a comment explaining why. That restores the earlier behaviour with no change to the timer. It's a stopgap, and a handler-based timer would let us remove it later.

For testing, I'll launch the player on an emulator image without Play services. It should open, play, and survive onPause and onResume repeatedly, and tapping cast should fall through to the not-connected branch. On a device that does have cast, connecting and disconnecting should still work, and the listener should not be registered twice across resume cycles. During playback the position update should keep running without a wrong-thread exception.